The app module no longer compiles. Several Kotlin call sites refer to view-model members by names or types that do not match how those models are declared. Examples are the collected flag on goods items, the goods detail pager list, spec selection state and base-type accessors. The build needs to succeed again, with the goods-detail collect and uncollect updates and the recommendations pager behaving as before.

In GoodsDetailViewModel, the collect, uncollect and status-check handlers walk goodsDetailLiveData and set `it.collected` on every GoodsViewModel. Only a myBaseType of 1 counts as collected in the status check. GoodsViewModel's boolean is probably exposed to Kotlin as `isCollected`, so `collected` does not resolve. I will rename the access to `isCollected` and leave the conditions and the postValue calls as they are. The recommendations branch builds `viewPagerList` as a `mutableListOf<BaseCustomViewModel>()`. The property is probably typed as a list of `DetailViewModel.VPItem`, likely an ArrayList, so the assignment fails. I will build an `arrayListOf<DetailViewModel.VPItem>()` instead. The existing `is VPItem` filter smart-casts each item, so `add(it)` still type-checks, and items of other types are still skipped.

I am aligning callers to the declarations rather than adding aliases on the models. The same mismatch runs across several files: `specList` and `checked` on Specs, `myBaseType` instead of `getMyBaseType()`, `body =` instead of `setBody`, and BaseModel's second type argument. I still need to check whether the empty-result path keeps the old pager list, as its comment says. A test should pin that collect and uncollect flip `isCollected` on every GoodsViewModel, that a status other than 1 clears it, and that only VPItem entries reach the pager.